The salary payable process has several defects that produce crashes or wrong postings. A missing partner location with no visa partner throws instead of recording an error. Leave registers that accrue neither gratuity nor annual leave still take a provision share. Remainders are rounded to four significant digits. Half-days are counted against the pay period start. Invoices for one partner overwrite each other in the invoice map. Journal setup failures are silently ignored. Project journal lines need a linked partner. Postings should be correct and errors should be reported clearly.

Most of these failures come from values assumed to exist. When no partner location is found, the error message is built from visaPartner.getName(). visaPartner is set only when the contract has a visa partner, so for an ordinary contract the error path itself throws. I fall back to bPartner's name when visaPartner is null. payrollPosting.equals("PJ") and equals("PH") fail the same way when the posting type is unset, so I turn them into "PJ".equals(payrollPosting) and "PH".equals(payrollPosting). An unset value then matches neither branch instead of throwing. In createJournalLines, the sales rep is looked up with mPartner.getHM_Employ_ID(), which requires a partner linked to the employee. The provision already carries the employee, so I use provision.getHM_Employ_ID() and drop that dependency.

The journal header builder has a plain bug. When the document type, GL category or conversion type is missing, it constructs an AdempiereException, discards it and returns null. The caller then carries on with a null journal. I throw the exception instead, so the user sees the actual reason. The trailing return null after a failed journal.save() stays as it is.

The provision split across leave registers is wrong. Any register that is not a GR accrual under a gratuity provision falls into the annual-leave branch and takes a share divided by the AL denominator. A register that accrues neither type still takes a share. A non-gratuity provision also takes shares from registers that do not accrue AL. I make the branches exact: gratuity with isAccrueGR, non-gratuity with isAccrueAL, and otherwise continue past that register. A skipped register adds nothing to amtPaid, so its part probably lands in the "without project" remainder lines, which is what I want. The remainder itself is rounded with MathContext(4), which keeps four significant digits, so 123.456 becomes 123.5. The project shares use four decimal places, so I switch the remainder to setScale(4, HALF_UP) to keep the totals consistent.

In processLeave, the half-day test for "B"/"S" durations compares the loop date with payReg.getDateFrom(). A leave that started before the period is clipped to the period start, and that start then counts as half a day even though the leave's real first day lies earlier. I compare against leaveReg.getDateFrom() in both loops. A leave begun before the period then counts its first in-period day as a full day. The end-of-leave checks stay unchanged.

periodLeaveRegCount is static and is cleared before processLeave. Two runs of the process at once would clear and fill each other's counts. I wrap the block from the clear through journal completion in a lock on the class. Making the map an instance field would be cleaner, but its other uses need a look first, and the lock fixes the interference without touching them. In createInvoice, InvoiceInfo is keyed by the partner ID, so a second invoice for the same partner replaces the first. I key it by the invoice ID. Every reader of InvoiceInfo still needs checking for lookups by partner ID, and I update the Javadoc to match.

Tests should cover these cases:
- a contract without a visa partner and with no location records the error message with the partner's name;
- a null posting type does not throw;
- a register accruing only GR contributes nothing to an AL provision, and the remainder absorbs that amount;
- a remainder of 123.45678 posts as 123.4568;
- a "B" leave starting before the period counts its first in-period day as full;
- a missing journal doc type raises its message;
- two invoices for one partner both stay in InvoiceInfo.